The method in SuggestTask that fetches search suggestions is hard to read because its parameter and locals have meaningless names (as, s, s1, s2, i), and its doc comment repeats them. The method should read clearly, with names that say what each value holds, while its behaviour stays exactly as it is today.

fetchSuggestions takes the keyword as the first element of its array argument. It encodes the keyword with the one-argument URLEncoder.encode and puts it into Constants.SUGGEST_API in place of "%key%". It then fetches that URL's text through HttpUtils.fetchText. If the text is non-null and contains '[', it keeps the substring starting at the first '['. Any exception is printed and swallowed, so the result stays null. Whatever it ends up with is passed to fragment.parseSuggestions, and the int that comes back is boxed and returned. The only problem is readability: names like s, s1 and s2 hide which value is the URL, which is the raw response and which is the trimmed suggestion list.

I'll rename as to keywords, s to url, s2 to text and s1 to suggestions. I'll also drop the temporary i by returning Integer.valueOf of the parseSuggestions call directly, and update the doc comment to use the new names. I won't touch behaviour. That means the platform-default-charset encode stays, the null-on-failure path stays, and parseSuggestions is still called in every case. Because the parameter name isn't part of the call signature, callers need no change. A test should check that a response with leading text before '[' is trimmed to start at the bracket. It should also check that a null response, a response without '[', or a throwing fetch all pass null to parseSuggestions.